When resources with baselines are saved, the baseline cost values come out wrong: the stored figure is 100 times too small, so reopening the file shows the wrong baseline costs. The indexed baseline cost for each resource should be written at the stored scale so that costs round-trip unchanged.

In the loop over a resource's baselines, each non-null baseline from getBaselines().getByNumber(n + 1) gets its work written at getChildCount() + n2. Its cost is written at getDuration() + n2 as the raw double bytes of TypeUtil.toDouble(baseline.copyCostValue(), 15). No scaling is applied. The format probably stores currency in hundredths, so a cost written as-is reads back a hundredth of its size. The fix is to multiply the double by 100.0 before doubleToRawBytes. I keep the 15-digit rounding from toDouble in place. The reader probably divides by 100 when it reads this slot, and the other cost writers in this file probably already apply the same factor. I still need to check both.

Scaling only this one value keeps the work field and writeIndexedBaselineTimephased as they are. Zero costs stay zero. A test should save a resource with a baseline cost such as 123.45 in one of the indexed baselines, reload it, and check that the cost is the same. It should also check the raw double in the stored slot equals 12345.